The bottom sheet helper decides whether it may hide the sheet by checking whether the sheet fits its contents, not whether the sheet can actually be hidden. As a result, a hideable sheet that does not fit its contents will not close from hideSheet or on back press. A non-hideable sheet that fits its contents may be asked to hide, which it cannot do. Hiding and back handling should depend on whether the sheet is hideable. The sheet-state helpers should also be used as plain property reads and writes, with callers across the module kept in step.

Today BottomSheetHelper works through function-style extensions from the ui package: getCurrentState, getTargetState, setState and getStateChangesFlow. Both hideSheet and the back handler check bottomSheetBehavior.isFitToContents before setting the state to Hidden. The back handler also requires that the current state is not already Hidden, and returns true only when it hides the sheet. That flag describes how the sheet lays out its expanded height, not whether it can be hidden. So the gate is simply the wrong question. A sheet with isFitToContents false but hideable never hides, and back is passed on to the caller even though the sheet is still up. I will gate both paths on isHideable() and leave the Hidden check and the true/false return contract as they are.

Alongside that, the ui extensions are moving to property style: state, targetState and stateChangesFlow. I will switch this class to reading and assigning bottomSheetBehavior.state directly. The click toggle still only swaps between Collapsed and Expanded and ignores other states. showCollapsed still acts only when targetState is Hidden. One thing needs a look: BottomSheetBehavior already has a Java getState/setState pair that Kotlin exposes as an Int state. I need to confirm that the imported ui.state resolves to the BottomSheetState-typed extension in every caller. If it does not, the comparisons against Collapsed, Expanded and Hidden would not type-check. The @Suppress("UsePropertyAccessSyntax") in MapVisibleRectBehavior hints that this has been a concern before.

The same rename touches MapVisibleRectBehavior, BottomSheetTransition, MovableHeaderBehavior and MapButtonBehavior. In these, getState and getTargetState become state and targetState. While in there, raw generic types get star projections where needed: BottomSheetBehavior<*> and AppViewModelFragment<*> in POIBottomSheetHelper, and MapFragment<*, *, *> in MapSearchFragment. The search field binding is referred to as searchText there. The comment in the back handler that mentions "not fit to contents" is probably worth revisiting so it matches the new condition.

Tests should pin the behaviour down. A hideable sheet with isFitToContents false hides from hideSheet, and back returns true. A non-hideable sheet stays put and back returns false. An already-hidden sheet yields false on back. showCollapsed moves to Collapsed only from a Hidden target. The click toggle swaps only between Collapsed and Expanded.